When a themed view is pressed and the system cancels the touch, for example because a parent starts scrolling, the view stays stuck in its pressed tint colour. It should return to the normal theme colour whenever the gesture ends, not only on a normal release.

In ThemeManager, applyOnTouchTint installs an OnTouchListener. On ACTION_DOWN it records the view's bounds in rect and paints tintColor. On ACTION_UP it restores repo.config.primaryAlphaColorInt. On ACTION_MOVE it restores that colour only when the touch point, offset by view.left and view.top, falls outside rect. When a parent such as a scrolling list intercepts the gesture, the view receives ACTION_CANCEL and no ACTION_UP. No branch handles that event, so the tint remains.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, in the same condition, and to update the comment above the function to match. A separate reset helper would add indirection for a single colour set, so I am not adding one. The value returned from onTouch is unchanged by this. A test should press a tinted view, send ACTION_CANCEL, and check that the background goes back to primaryAlphaColorInt. It should also check that a normal ACTION_UP still restores the colour.